The scan fragment's group-join callback still compiles against the old promise package and model package. On the new events API its error handler is named wrongly and never overrides anything, so join failures such as a full group (404) go unreported. It should build and surface those errors again.

The GroupJoinCallback imports PromiseListener from com.kik.promise and Group from kik.base.model, and handles failures in a method called errored. The scan package is moving to com.kik.events and kik.core.model, and the sibling callbacks already override failed(Throwable). Under the new listener, errored is not a method of the base class, so the @Override fails to compile. Even without the annotation it would never be called, and join errors would be lost. GroupLookupCallback now attaches this listener with add instead of addListener, so the listener must match the new contract.

I'm only swapping the imports and renaming the method. The 404 branch that shows the can't-join title with the group-full message stays as it is, and every other error still goes to access$3600. RequestException keeps its kik.base.net import. A test should reject the join promise with a 404 RequestException and check that the group-full message appears. It should also check that a different error takes the generic path.